The create-file screen's dropdown toggle no longer works. Its layout now holds a power spinner with a drop-arrow image, not a control panel and toggle button. Tapping it should open or close the spinner, and the arrow's activated look should follow the spinner's state.

In ClickDispatcher, case 2 casts the target to CreateFileFragment. It calls toggle(0, 0) on the binding's controlPanel, then sets btnToggle's activated state from controlPanel.isToggled. ControlPanelBinding is now bound to fragment_create_pdf. Its fields are powerSpinner, a PowerSpinnerView, and ivDrop, an AppCompatImageView, so neither controlPanel nor btnToggle exists any more and this branch no longer matches the binding. The closest fit is showOrDismiss(0, 0) on powerSpinner, then setting ivDrop's activated state from powerSpinner.isShowing(). I am keeping the read-after-call order the comment describes, so the arrow mirrors the new state.

One risk is that isShowing() may not be updated at the moment showOrDismiss returns, for example if the popup shows asynchronously. That needs checking against the library. Other callers that used the old field names are being updated the same way; FileCreatedCallback already uses rcv and btnCreate. A test should tap twice and check that the spinner and ivDrop's activated state flip together each time.